The response handlers import the engine's event context, action interface and network message types from package paths that differ from file to file. The engine is consolidating these into one layout, with the message type renamed to a packet type. ResponseHandler has to compile against the new layout and still dispatch replies 17418 and 17420 as it does today.

ResponseHandler currently imports ActionContext and MessageEvent from engine.event.core, Action from engine.event.handler, and Message from engine.net. In onAction it casts the context to MessageEvent and reads its message field as a Message, then switches on getId(). Other handlers in the codebase are moving to one set of locations: engine.event.context for the context, engine.event.context.net.PacketEvent for the event, engine.event.action.Action, and engine.core.net.Packet. This file has to follow, or it stops compiling once the old packages are gone.

I could keep a local alias or a bridging class. That would only delay the same edit in every handler, so I will do a straight rename of imports and types. The field is still called message, and getId() and the switch over 17418 and 17420 stay the same, so behaviour should not change. A test should check that a PacketEvent carrying id 17418 or 17420 still reaches the same branches. Other files that still use MessageEvent probably need the same treatment.